The enhance screen does not use the loading, model-loading and face-merge helpers that sit beside it. Opening an image never adjusts the scale of each option for the size cap, and nothing starts the first enhance. Re-enhancing the whole image leaves selection open and shows no placeholder. Picking a face shows its crop on its own instead of merging the chosen variant onto the image. Wire the screen so that large images get a suitable scale, selection is locked during work and unlocked afterwards, even on failure, and face picks produce a merged image.

Today `EnhanceViewModel` does its work inline. When `setState` gets an `ImageItem`, it builds a map that gives every face the same option, calls `enhanceQuality` with `originalPath` and `zoomLevel`, and writes the result into `enhancedState`, `zoomLevel`, `faces` and `facesState`. It never touches `selectableState` or `placeholderState`, so the user can keep clicking while the request runs, and the old result is not held on screen. For a `FaceItem` it loads the bitmap at `enhancedPath` and sends a `Face` event. That shows the enhanced crop by itself instead of placing it back into the picture. `setOriginalPath` only stores the path, sets `pathState` and switches to the image state. The scale table `presetSizes` is a fixed private map of 2 to 2 and 4 to 4, so an image at the size cap is scaled as hard as any other.

The helpers that should do this work already exist in the package, but they cannot reach the view model. `ShowLoadingCoroutine` refers to `selectable_state`, `loading_state` and `vm.model`, and `LoadModelsCoroutine` refers to `originalPathState`. None of these names exist. `FaceCropCollector` needs `originalPath`, `zoomLevel`, `selectableState` and `config`, and it takes a loose `CommonUtils` where it really needs a `FaceItem`. I'll correct those references to `selectableState`, `placeholderState`, `pathState` and `selectedFace`, and tighten the collector to take `FaceItem`.

Inside the view model I'll widen the fields those helpers touch from private to internal rather than passing lambdas in. The helpers are separate classes in the same package, and internal keeps these fields out of the public surface while letting them emit and read directly. I'll rename `presetSizes` to `modelMap` and keep it a var. The loader probably rewrites it with halved factors for an image at the cap, and `launchEnhance` then reads the adjusted scale. I could instead keep the re-enhance logic inline and only add the lock around it. But then the loading helper would stay dead, and the two paths would drift.

The whole-image branch of `setState` will launch `ShowLoadingCoroutine` on IO. It locks selection, puts `enhancedPath` into the placeholder, and calls a new `slowUpdate` with the selected option. `slowUpdate` keeps the old body but wraps it in try/finally, so `selectableState` goes back to false whether the enhance succeeds or throws. A failed request still throws from `getOrThrow` and leaves the results alone. A face with a null `faceId` still throws from the map building, but selection is no longer stuck afterwards. The face branch will launch `FaceCropCollector` on IO with the smart-cast `FaceItem`. `setOriginalPath` will also set `config.originalFile`, because the loader reads the image through `config.currentImagePath()`. It will then launch `LoadModelsCoroutine`. A public `startEnhance` delegates to `launchEnhance`, and an option missing from `modelMap` returns there only after `facesState` is reset and `isBusy` is set.

The click handlers in `FacesController` are moving to `FacesClickCallbacks`. That probably doesn't change what reaches the view model, but I'll check that image clicks still end in `setState(ImageItem.IMAGE)`.

Tests should pin these down:
- Choosing an option on the image item sets `selectableState` true and `placeholderState` to the current `enhancedPath` before the request.
- The request maps every face to that option at the current `zoomLevel`.
- `selectableState` ends false after both a successful and a failing enhance, and a failure leaves `enhancedState` and `faces` unchanged.
- `setOriginalPath` sets `config.originalFile` and `pathState`.
- For an image at the cap, `modelMap` ends up with the reduced factors, and `startEnhance` uses them.